Maps are only checked in isolation today: the map tests cover the viewer updates that MapData produces, applying them, and the saved form, but nothing shows that maps work in a running game. I want proof that an empty map used by a player becomes a new filled map with the next free number, and that a held map records the ground around it. Its client copy should match the server's. Map contents, map numbering and villages should survive a save and reload, and a map in an item frame should reach a player who does not carry it. A map made in the Nether should belong to the Nether.

The map test class now builds MapData directly and feeds it a fake holder through `updateTrackers`, then reads back decorations such as "steve". That shows the data structure behaves, but it never touches a world, a server tick or the client. Every step a player actually depends on happens between those pieces. Using an empty map has to hand out a fresh id. The held map has to sample terrain each tick, and those samples have to travel to the client's copy. Ids, colours and village records have to be written when the world saves. A frame has to make the map reach viewers. A break in any of those joins would pass every current test.

So I want one end-to-end test in this class rather than more unit cases. `StorageTest.clean` and `StorageTest.startIn` already give me a real integrated game in a throwaway directory, and restarting in the same directory gives me a reload for free. To advance the game I add a small `play` helper that sends the client player's motion updates and runs one server tick, repeated as often as needed. Faking the client-server hop would defeat the purpose, since the sync is what I need to check.

The details need care. I put a stack of two empty maps in slot 0 and wait, for up to 100 ticks, until the client sees the item before using it. Using it twice should leave filled map 1 in slot 0 and filled map 0 in slot 1, because the first use moves its result elsewhere while the second replaces the last empty map. I place sand two blocks east of the player under foot level. After 300 held ticks, the pixel at 66 + 64 * 128 should carry sand's material colour index, which is the stored byte masked to 255 and divided by 4. The client's colours should equal the server's, and the client should show exactly one decoration.

For villages I set a wood door on two blocks and fill a stone roof on one side with `TestGame.fill`. Then I register the point and check after two ticks that the nearest village has a door there. After `saveAllWorlds(true)` I start a second game on the same directory. The reloaded map must have identical colours and the village must still hold the door. The next empty map must come out as damage 2, which shows the id counter was kept and not reset. Then I clear slot 1 so the player no longer carries map 0, hang it in an `ItemFrameEntity` against a stone block, and after 300 ticks the client's copy must still match.

Two games in one JVM leave global state behind. The finally block calls `TestGame.stop()` and restores the static `instance` field of MinecraftServer through reflection to whatever it held before, so later tests are not affected. A 30 second timeout keeps a hung tick loop from stalling the suite. The class comment should describe this wider scope.

The Nether side fits more naturally in the existing portal walk in the world-mechanics test. After arrival I make a map in the nether world, hold it, and walk. Its data should report dimension -1, have a non-zero centre pixel and show one decoration. Whatever fails under these tests, probably the server-side map id allocation, tracker packets, frame viewers or persistence, gets fixed alongside; I still need to look at which of those paths are complete.